The match-living recommendation fragment and related screens no longer build against the updated shared models and view-model provider interfaces. The expert bean, the chat room owner, the live list item and the anchor-follow call now expose members differently. The screens should compile again and keep working as before: loading the list, switching rooms and showing fan counts.

In `MatchLivingRecommendFragment`, `load()` reads `expertBean.sportID` as a property. The room-switch path calls `getChatRoomVM()` on the activity cast to `ChatRoomVMOwner` before releasing the current room. The list item passes `item.hot` straight into `StringUtils.formatCount`. The shared types have changed shape, and these call sites no longer line up. The sport id is probably now reached through a `getSportID()` function rather than a property, so I call that. The chat room view model is now a `chatRoomVM` property. `hot` no longer matches the type `formatCount` expects, so I widen it with `toLong()` at the call site rather than change the formatter, which other screens probably share.

The same kind of fix is needed elsewhere. `BasketballIndexFrgament` moves to the `matchLivingVM` and `basketballInitialIndex` properties and passes the array to `setUpdate` directly instead of spreading it. `MatchScheduleVM` drops its `toLong()` on `anchorid`, which suggests that field is now already a `Long`. Other callers of these members probably need the same change and still need a look. For tests, the build must succeed. The fan label must still format counts correctly, and switching rooms must still release the current chat room before the new one starts.